Right now a successful login through AccountManager always stores the user into the global SdkContext singleton as a side effect, even when the caller does not want that. The account layer should only sign the player in and hand back the result. The caller should decide whether to keep the user, so the login flow stays predictable and reusable.

At present, AccountManager.login wraps the caller's callback in an anonymous ResultCallback. On success it calls SdkContext.getInstance().setUser(result.data()) and then forwards the result. That hides a write to global state inside what should be a plain network call, and it ties the account code to the singleton. I want login to pass the caller's callback straight to request.execute(UserInfo.class, callback). That way the result reaches the caller unchanged, including failures. The Result import is then unused, and the class comment should say that the caller keeps the user.

The storing has to move, or the logged-in user would stop being recorded. In OperateCore's login callback, I'll call sdk.setUser(result.data()) only when result.success(), before report runs, so the order stays the same as today. Any other callers of AccountManager.login probably relied on the implicit store too, so they need a look. A test should check that a successful login through OperateCore leaves the user set, that a failed one leaves it untouched, and that AccountManager.login on its own no longer changes SdkContext.